The two salted password hashes in Md5Util are named md5SaltedA and md5SaltedB. Those names don't say which one is for the login password and which is for the trade (payment) password, and swapping them sends the server a different value. The helpers should be named for their purpose so callers stop mixing them up, and every caller, including tests, should keep working.

Md5Util has two salted MD5 helpers. They differ only in the salt they append before hashing and lowercasing. Callers already settle on a split by convention: login, registration, password recovery and login-password edits use md5SaltedA, while recharge, game, software-sales and trade-password flows use md5SaltedB. Comments in GetBackPasswordActivity and EditPasswordActivity have to spell out which is which, and that shows the names don't carry the meaning. I'm renaming them to loginPasswordHash and tradePasswordHash rather than adding wrappers or an enum argument. Keeping the old names as aliases would keep the ambiguity alive, and a parameter would change every call's shape for no gain. The hash bodies and salts stay exactly as they are, so the values sent to the server don't change.

Every call site moves with the rename, including the comments that mention the old names. This test's loop of 25 extra logins now calls loginPasswordHash. The test should still show that the login log pages at twenty-five and says when there is no more. That only holds if the renamed login hash still produces the value the server accepts.